Each loader keeps its own copy of the request form under a different name: a private field in some, a shadowing field in the comment loader. Each uses its own names for the request builder and HTTP client. When a news feed load fails, nothing lets the feed start over for the current user with a fresh form holding that user's token and the page count back at the first page. I want one shared form per loader, consistent names across loaders, and a clean restart after failure.

Today NewsFeedLoader, RootPageLoader, MoreItemsLoader and PhotoPageLoader each hold a private MultipartBody.Builder confusingly named httpClient. They fill it from FormBuilder and send through RequestFactory and HttpExecutor. CommentLoader declares its own formBuilder that shadows whatever the base provides, assigning it from baseFormBuilder, and its reaction path calls addBaseParams. The user is read as Utils.currentUser in some places and Utils.CurrentUser in others. So there is no single builder that a loader can rebuild. NewsFeedLoader has requestCount, sent as __req, but no way to return it to 1 or to replace a form that already carries a stale token and earlier tab and __req parts. I am moving every loader onto the inherited formBuilder, requestBuilder and httpClient, and renaming to addDefaultParams and Utils.CurrentUser throughout. Then NewsFeedLoader gets a public restart method that calls refreshSession, builds a new builder, adds the default params and the current user's token, and sets requestCount back to 1.

I am dropping CommentLoader's shadowing field rather than keeping a second builder, because a restart on the parent would otherwise rebuild a form the comment paths never read. CommentLoader's constructors now add the token to the inherited builder, and the parent constructor already adds the same part. A test should check that after a restart the next load sends __req 1 and exactly one token part for the current user. It should also check that the RootPageLoader, MoreItemsLoader and PhotoPageLoader requests still go to the same URLs.